The generated binding classes, including the recharge dialog binding, depend on in-house support types for their binding component and their text setter. These helpers are not the standard ones the data binding library provides, and other bindings in the project use a different set of support helpers for the same job. We want all these bindings to build against the standard data binding component and text adapter, so there is one consistent dependency and the custom support layer can be retired.

Right now RechargeBinding takes a support.component.BindingComponent in both constructors and passes it to mapBindings and to the superclass. Under its dirty-flag checks (0x130 for titleText and 0x180 for subtitleText) it sets text through TextAdapter.setText. Other bindings use support.adapters.TextBindings and support.binding.BindingComponent for the same thing, so the project has two parallel custom layers for one job. What I need is for every binding to go through androidx.databinding's DataBindingComponent and TextViewBindingAdapter.setText.

For this file the work is mechanical. I swap the two imports, change the parameter type on the public and private constructors, and point the two setText calls at TextViewBindingAdapter. Everything else stays as it is: the 14-slot mapBindings call, the count of 5 observed fields, and the dirty-flag masks. I am not adding a wrapper or an alias type. That would keep the custom layer alive, which is the opposite of the goal. I still need to check that RechargeDialogBinding's constructor, and the mapBindings it inherits, accept DataBindingComponent. If the base class still expects the old type, it has to move too. I also need to confirm that the standard setText treats null and an unchanged CharSequence the way TextAdapter did.

The same swap applies to the sibling bindings, such as the action item, user info and live show anim bindings, and to whatever code creates these bindings with a component argument. While doing it I can drop leftover helpers like TextBuilderUtils.getDimension in favour of getResources().getDimension. A test should inflate the recharge dialog and check that a changed selected-plan description updates titleText, that a changed amount updates subtitleText, and that a null value clears the text without a crash.